The booking setup screen's view fields are annotated with @BindView, but none of the annotations gives a view id. The screen can't bind its progress view, texts, layouts or custom views, so it doesn't work. Each field should bind to its matching view in the layout so the fragment builds and shows correctly.

In BookingSetupFragment, every view field carries a bare @BindView with no argument. Butter Knife needs a resource id on each binding to find the view, so these fields can't be bound as written. That covers progressView, titleText, descriptionText, confirmationsLayout, bookingSafetyLayout, bookingSafetyView, nextStepsLayout and nextStepsView. The same bare annotations are probably in the other booking classes too, like BookingSummaryFragment, BookingDatesFragment, BookingSetupActivity and the history adapter, so I'll fix them together.

I'll give each field the R.id that matches its name: view_progress, text_title, text_description, layout_confirmations, layout_booking_safety, view_booking_safety, layout_next_steps and view_next_steps. I'm keeping the existing fields and types instead of switching to findViewById, because the rest of the class relies on Butter Knife binding. I still need to check that each id exists in this fragment's layout and that the view type there matches the field type, especially for BookingSafetyView and NextStepsView. A smoke test should build and inflate the fragment and check that every bound field is non-null.